The banner setup code in Wrapper and AMMobSDK uses unclear names. The Position accessor getI() says nothing about what it returns, and the banner variable carries an "m" member prefix even though it is a local. These should have descriptive names so readers of the banner setup can follow it without looking up each definition. Behaviour must not change.

Wrapper builds a Substrate and reads the horizontal and vertical gravity through Position.getI(). It passes those values and the ad view group to AMMobSDK.onCreate, then hands the returned object to amMBannerStart. The enum field and constructor argument are called "i" and the accessor getI(), which hides that they hold an android Gravity constant; the getter's doc already says it returns the Gravity of the place. The local mBanner uses a member-field prefix, which is misleading for a local, and amMBannerStart's parameter repeats the same name.

I'll rename the field, argument and getter to gravity and getGravity(), and the locals to banner and bannerView. Keeping the enum and letting only its names change is the smallest fix. getI() is public, so every caller has to move to getGravity(); I still need to search the project for other uses. The parameter is captured in an anonymous Runnable, so it must stay final. Nothing should behave differently, so the useful test is that the build compiles and the banner still starts at CENTER_HORIZONTAL and BOTTOM gravity.